The coupon history screen for doctors, like many other screens in the app, sets up its status bar through a scattered set of per-module helpers with different names and calls. These should give way to one shared status-bar utility, applied the same way on every screen. That means transparent over the content with dark status-bar icons. This screen's shop/ask coupon tab switching also calls FragmentTransaction methods under short names that are unclear and hard to maintain. It should use the standard, readable transaction calls. Tab behaviour must stay the same: only the selected tab is visible, and each fragment keeps its state.

Right now `initViews` in `CouponHistoryActivity` calls `StatusBarPadding.apply(this, 0, content)` and then `ImmersiveHelper.init(this)` from `com.immersion.bar`. Other base activities and screens do the same job with different pairs: `StatusBarPadding.apply`, `ViewHelper.setup`, `ViewHelper.initStatusBar`, `ViewHelper.applyStatusBar`, `ViewHelper.setStatusBarTranslucent` or `ViewHelper.setStatusBarColor`, each followed by an `ImmersiveHelper` that comes from one of several different packages. Every one passes the activity, an alpha or colour of 0, and `android.R.id.content`, so the intent is the same everywhere.

I'm standardising on `com.jaeger.library.StatusBarUtil`. `setTranslucentForImageView(this, 0, content)` covers the padding/translucency part, and `setLightMode(this)` covers the immersive/icon part. The sibling screens and base classes are being moved to exactly this pair, so this activity should match them rather than keep its own helper. After the switch, both old imports are unused and I'll drop them. I still need to check that the jaeger library is declared as a dependency in every module that now imports it. I also need to look for any remaining users of the old `StatusBarPadding` and `ImmersiveHelper` classes before anyone thinks about deleting them.

Separately, `showShopCouponTab`, `showAskCouponTab` and `hideFragments` call `fragmentManager.b()`, `transaction.f(...)`, `M(...)`, `t(...)` and `n()`. It's unclear what these short names are. Reading them in context, they act as begin, add, show, hide and commit. I'll replace them with `beginTransaction`, `add(R.id.fragmentContainerFL, fragment)`, `show`, `hide` and `commitAllowingStateLoss`.

For the commit I'm choosing `commitAllowingStateLoss` on purpose. A tab tap can arrive around the time the activity saves its state, and crashing on a tab switch is worse than losing a show/hide that gets redone on the next tap anyway.

The flow itself doesn't change. `hideFragments` still null-checks both fragments before hiding them, so the very first switch works when neither exists. A fragment is created and added only the first time its tab is shown, and it is shown again on later visits, so its state is kept. The ask tab is still created through `AskCouponListFragment.newInstance(2)`.

A test should switch shop → ask → shop → ask and check three things. Exactly one fragment is visible each time. Each fragment instance is added only once. Switching before either fragment exists doesn't throw. I'd also check visually that the content sits under a transparent status bar with dark icons, consistent with `CouponListActivity` and the base activities.